AutoPlayVideoView cannot be built or driven by callers today. Its only constructor is protected, takes no context and passes null to its parent layout, so no screen can put one in a layout or feed it a video. We want a video view that callers create from a context and a configuration. The configuration covers the placeholder shown before the first frame, the loading bar, whether a tap pauses, and whether playback loops. Callers need to start, pause, resume and release the view, and to hear when a non-looping video ends. The mini-video preview page needs this.

Right now AutoPlayVideoView has fields and helpers: the hide handler and its runnable, the listener holder, the aspect layout, the controls, the play button, the progress bar and a player. But its only constructor is protected and calls super(null). Nothing outside can create a working instance, and nothing ever assembles the views the rest of the class relies on. The class also has no entry points to give it a path and play it. So the missing piece is construction plus a small lifecycle API, not a fix to the existing playback logic.

I'll add a public constructor taking a Context and a VideoPlayerConfig and build the hierarchy in code. It creates an AspectRatioRelativeLayout filling the view, with the placeholder as its background when placeholderResId is non-zero, and a TextureView inside it for the surface. Over that goes a controls layer, hidden at first, with the play button centred. The ProgressBar is centred and added directly to the root, so it can show while the controls stay gone. If enableClick is set, both the root and the aspect layout get this view as their click listener. The holder comes from PlaybackListenerHolder.instance, and the hide runnable becomes an AutoHideRunnable that calls fadeOutControls. Building in code instead of inflating XML keeps the view self-contained and lets the config drive it directly. The config and the TextureView are stored as fields so the callbacks can reach them.

start() first releases any previous player, then builds an ExoVideoPlayer for the current path. If construction throws, it logs and returns, so a bad path leaves the view idle rather than crashing. It then attaches the TextureView as the surface and sets an AutoPlayCallback. setResumeOnEnd follows config.loop. It resets soundOn, the start window and position, and the playing flag, sets loadingShown to the inverse of showLoading, and calls refreshControls. pause() and resume() only act on a player that is playing or not playing, and they reuse the view's existing playback toggles. I still need to check which of startPlayback and stopPlayback actually pauses, because the names alone don't settle it. release() cancels the auto-hide, calls release2 on the player, nulls it and clears playing. That makes a repeated release, or a release before any start, harmless.

The callback needs two hooks on the view. onPlayComplete tells config.listener only when the video does not loop and a listener exists. onFirstFrame hides the progress bar and clears the placeholder background, so the placeholder never covers real frames. Video size changes feed the aspect ratio, guarded against a zero height. Buffering shows the loading bar only when showLoading is set. The config's cornerRadius, playIconRes and showProgress are not used by this constructor. Whether other code applies them probably needs a look.

Tests should pin down several things. Construction with enableClick off leaves the view unclickable. A non-zero placeholder is removed on the first frame. The completion listener fires once at the end when loop is false and never when loop is true. release before start and a double release do not throw. A second start releases the first player. A player that fails to build leaves player null and the view idle. pause and resume should each be checked to land in the opposite state from where they started.